The collection fragment on another user's page opens a cartoon's detail screen through helper names that are no longer the agreed ones. Other screens in the app already use one consistent pair of detail openers, one for regular cartoons and one for tiaoman. This fragment should follow the same pair so that opening from a collection behaves like opening from any other list.

TaCartoonCollectFragment opens a book from two places: a click on the collected item and a helper that builds a BookDetailInfo from an item. Both branch on view type. A view type of 0 calls CartoonHelper.openCartoonDetail, and any other value calls openAltCartoonDetail. The first place passes null for the detail info, and the second passes the object it just filled with the update time and view type. Elsewhere the CartoonHelper entry points are being settled on shared names, openBookDetailEntry and startTiaomanDetail, which MoreBookListActivity also moves to. The old names in this fragment do not match that set, so the fragment needs to move to them as well.

I keep the branching exactly as it is. Only the method names change. The arguments stay the same: the activity, the book id, true, and either null or the detail info. That keeps null handling the same on the click path. I could fold the two branches into one helper here, but that would change more than a rename needs. Other callers of the old names probably exist and still need a look. A check should confirm that view type 0 reaches the regular detail screen, that any non-zero value reaches tiaoman, and that both paths compile against the renamed helper.